In DescriptionActivity, the two helpers that map a card index to a drawable and to a description array call their parameter "resource". That reads as if the argument were already an Android resource ID. It is really a card index. The parameter name should say so, so readers and callers don't confuse the input with the output.

Both getObjectResource and getCardDescription take an int named resource and switch on it. Cases 0, 1, 2 and onward map to R.drawable.chariot, R.drawable.death, R.drawable.devil, or to the matching R.array entries. The doc comment already says the input is a card index from 0 to 20, with any other value, negatives included, falling back to world. The name "resource" clashes with that. Worse, the value each method returns really is a resource ID, so input and output look like the same kind of thing. That makes it easy to pass an R.* constant by mistake.

I'm renaming the parameter to cardId in both methods and updating each switch to use it. The final keyword stays, and the cases and the world fallback don't change, so behaviour is identical. The parameter is local, so callers need no edits. A rename of this kind needs no new test. If there is an existing check that an index maps to the expected drawable and array, it should still pass unchanged.